When a course search returns matches and I then search for something with no matches, the course list still shows the earlier results. It should show the "Course not found." message, so users aren't misled into thinking the old courses match the new query.

Right now the response handler clears `searchCourses` only inside the branch where `status` is "true". When `lastCourseId` is empty, meaning a fresh search, the list gets replaced. But a fresh search that comes back with a non-true status never reaches that reset. The previous query's courses stay in `searchCourses`, and whatever decides between the list and `errorTV` probably sees a non-empty list and keeps it visible. The fix is to move the reset ahead of the status check, so a fresh search always starts from an empty list. Paging with a cursor still appends. I'd rather not add a separate clear in an else branch, because that splits one rule across two places.

The test should search "mock test" and wait for ten results in `TestSeriesAdapter2`. It should then search "no such course" and assert three things: `searchCourses` is empty, the list is GONE, and `errorTV` is VISIBLE with the text "Course not found.".